The shared test helper used by the career screen tests (AttentionTopicTest, QuestionDetailTest, CareerTopicTest, AllCommentTest and others) is called P8Kit. That name says nothing about what the class is for, so anyone reading a test has to go find the helper to learn what it does. The helper should get a name that says it is the test kit for the career screens. Every test that calls it, including the static import of json, should use the new name. The tests' behaviour and assertions must not change; only readability should improve.

The career tests all lean on one helper class, P8Kit, in the info.belmeza.novice.activity.career package. Through it they log a user in, open activities, click views, wait for text, find rows and dialogs, and build JSON answers for the fake backend. In AttentionTopicTest it is everywhere. setUp calls P8Kit.login("S1"). The tests go through P8Kit.open, started, intent, awaitText, await, click, layout and rowOf, and json comes in as a static import. The name is unclear and tells a reader nothing, while everything it serves is in the career package. So I want to rename it to CareerKit, which fits the package and what the class does.

I could leave P8Kit in place and add a second, better-named class that delegates to it, or keep a deprecated alias. That leaves two names for one thing, and the tests would drift between them. These are test sources with no outside callers, so a straight rename is cheaper and clearer. I'll rename the class file, and with it the class declaration, then update every call site in one pass.

Each test file that uses it needs two kinds of edits. The first is the static import, where info.belmeza.novice.activity.career.P8Kit.json becomes CareerKit.json. The second is each qualified call. In AttentionTopicTest that means setUp and all three tests: the full follow flow, the rejected load that shows the error and retries, and the failed insert that rolls back. QuestionDetailTest, CareerTopicTest and AllCommentTest follow the same pattern, including calls like inDialog. There are probably more tests in the package that use the helper, and I need to find every reference, or the test build will fail. A repo-wide search for P8Kit afterwards should come back empty, and it should also catch any mention in comments or build config.

Some helpers call into each other's test classes, for example MyCareerTest.open, QuestionDetailTest.open and AnswerDetailsTest.open. Those names stay the same. Only the kit's own name changes, so the links between tests stay intact as long as the shared open helpers are updated too.

Nothing in the tests' logic should change. The strings, the backend endpoints such as careerQuestion/getAttentions and insertAttention, the params checked (labelId "11", parentId "1", userCode "S1") and the expected row text like "[实习, 已关注]" all stay exactly as they are. I will keep the method names on the kit the same too, so the rename is purely mechanical and easy to review.

No new test is needed. The proof is that the existing suite compiles and passes unchanged under the new name, and that no reference to the old name is left anywhere in the test tree.